The folder access panel applies each observed event through a separate helper class with an unclear name. That class is handed the panel as an explicit argument and is hard to find and read. When someone needs to know what an addFolder, removeFolder, addGroup or removeGroup event does to the panel's own access, its selection or its group access, there is nothing to read next to the panel. I want that event handling to live with the panel, under clear names and with comments. The way events are applied, in order on the panel's thread, should stay as it is today.

Today `event` posts a `FolderAccess$2` to `_conduit` on `_threadId`, passing `this`, the object name, the event name and the data. The unclear name and the explicit panel argument hide what the panel does. I will make that work a named inner class of the panel. It uses the outer fields directly, and `event` keeps posting it to the same thread, so events still apply one at a time in arrival order.

The behaviour I am writing down is as follows. An event from `_target` changes the panel's own state. addFolder adds the folder to `_access`, and to `_selected` if it is not already there. removeFolder takes it out of both. addGroup does something only when the group differs from `_group`. If the new group is not "None", it registers for the group's addFolder and removeFolder and replays `getFolders` through `FolderAccess.this.event(_group, "addFolder", ...)`. Because of that, the group's existing folders arrive later on the same thread and fill `_groupAccess` through the non-target branch. removeGroup, unless the group is already "None", removes both observers with a `RemoveObserverAdapter`, sets `_group` to "None" and clears `_groupAccess`. An event from any other object is treated as a group event: addFolder adds to `_groupAccess`, and anything else removes from it. The panel refreshes once per event on the Swing thread, and only when something changed. addGroup itself does not set that flag. The replayed events do.

I am choosing named inner classes over the lambdas the file's neighbours already use with `invokeLater`. The body is long, and a named class can carry a doc comment and be referred to by name. I also split the two Swing-thread jobs into their own small classes: the `getFolders` failure report, which uses the "ErrorReadingGroupFolders" label at level 5, and the refresh that calls `reset()`. Inside the class, the observer registrations and the replay must pass `FolderAccess.this`, not the runnable. Otherwise the conduit would call back into the wrong object.

Other panels get the same treatment: the member panel, the accounts panel and the group editor. This also means the group editor's class comment, which names its save helper, needs updating. In this file I need to check that `ElementIterator`, `SwingUtilities`, `RemoveObserverAdapter` and `OutputConduitException` are imported. The "ErrorReadingGroupFolders" key needs a look in the label bundle.

A test should feed events in order and check the following:
- addFolder from the target adds to `_access` and adds to `_selected` only once.
- removeFolder from the target clears the folder from both.
- A repeated addGroup for the current group registers no second set of observers.
- addGroup with "None" registers nothing.
- removeGroup while the group is already "None" changes nothing.
- Events from the group object update only `_groupAccess`.
- A refresh is scheduled exactly when something changed.
- A failing `getFolders` call reports the error on the event thread instead of throwing out of the conduit thread.